FullyDrawnExecutor is documented and typed as an AbstractTask, but callers want to hand it to APIs that accept a standard java.util.concurrent.Executor, so it cannot be used where an executor is expected. Its check of whether the activity has reported fully drawn also reaches into the reporter's lock and raw flag. It should be a plain Executor that reads that state through the reporter's public accessor.

FullyDrawnExecutor is declared as implementing AbstractTask while also acting as a ViewTreeObserver.OnDrawListener and a Runnable. It holds a pending runnable and an onDrawScheduled flag and runs the work on the next draw of the decor view. It presents itself as a task rather than an executor, so it cannot be passed where a java.util.concurrent.Executor is required. I'll make it implement Executor and correct the KDoc. The execute method it already uses for submitting work probably matches Executor's signature, but I still need to check that, along with any call sites typed against AbstractTask.

The fully-drawn check currently does synchronized(fullyDrawnReporter.lock) and reads the raw reported field. That ties this class to the reporter's internals. I'll switch to isFullyDrawnReported, which I expect takes the same lock internally, so the read stays consistent across threads. The comment should still say why the lock matters. A test should check two cases on draw. When the reporter has already reported, onDrawScheduled is cleared and the work is posted. When it has not reported, the runnable stays pending.